The home page's Chosen tab needs a banner of series that shows each series' title, short description, cover and article count. Today the series data the app keeps has only the id, cover, article count and timeline flag, so the title and description cannot be shown.

This file declares the app's bean types. Most are empty placeholders, and SeriesBean is a data class holding id, cover, articlesCount and isTimeline. The new series banner adapter sets data.title and data.desc on its text views, so SeriesBean needs both as String fields. I give them empty-string defaults, like the other fields, so parsing still works when the server leaves them out and every existing no-argument construction keeps compiling. I add them after id and before cover. Any call that passes SeriesBean's arguments by position needs a look, because positional calls would shift.

HooksBean and SearchHotArticle now live as real data classes in their own bean file. That file adds title and picture to HooksBean, and an items list of article-plus-hits entries to SearchHotArticle. If I kept the placeholder classes here, they would be duplicate declarations in the same package, so I drop them. A test should check that a series response carrying title and desc parses into those fields, and that a response missing them gives empty strings.